Push notifications built by the push message service do not show up on Android 8.0 (Oreo) and newer. There, every notification has to belong to a notification channel, and ours belong to none, so the system drops them without warning. Push messages should appear in the notification tray on current Android versions and still work as before on older ones.

In showNotifications the builder is made with the one-argument NotificationCompat.Builder(context), which is deprecated and sets no channel id. From API 26 on, the system refuses to post a notification that has no channel, so the title, text, ticker and click intent set further down never reach the user. I plan to keep one fixed channel id as a class constant and pass it to the two-argument builder. Before building, when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id, the name "Push" and IMPORTANCE_DEFAULT, using the NotificationManager the method already fetches.

Creating the channel every time a message arrives is acceptable because createNotificationChannel does nothing for an id that already exists. Doing it there also keeps the fix inside this one method, with no separate startup hook. On older devices the id is simply ignored, so the version check is only needed around the channel call. A test should confirm that a notification is posted on API 26+ and that the channel is registered exactly once. It should also check that pre-O behavior does not change.